The sprite code is hard to read because names do not match what they hold. The byte field called loopMode is really the lives/hit counter for the player and for scripted enemies: it is decremented on damage, incremented by pickups, shown in the HUD and checked by isLooping. Scripted sprites also keep their map in a field called sheet. In the draw routine, visibleLeft and visibleRight are swapped relative to their meaning, and there are leftover locals and a magic pixel-format number. Please clean this up without changing behaviour, keeping the tests passing.

Right now SpriteSheet has a public byte loopMode that defaults to 1. Going by its uses, it is a lives counter. ScriptedSprite reads it from attribute type 0. isLooping returns loopMode != 0. LoadingScreen decrements it when the player or an enemy is hit, adds map.pickupHits to it, draws it in the lives HUD and uses it to compute the time penalty at endLevel. A comment there even says "loopMode serves as the lives counter". So I'm renaming the field to lives and isLooping to hasLives. The sheet field on ScriptedSprite holds a Layout that LoadingScreen assigns from map, so I'm renaming it to map. Every reference in LoadingScreen has to follow. So does PlayTest, which reads the field by name through reflection ("loopMode"). If I miss that string, the rename compiles and the test fails at runtime. I'll also update the comments that talk about looping.

In the draw method, visibleRight currently holds max(left, 0) and visibleLeft holds min(left + frameWidth, clipRight). The test visibleLeft > visibleRight only works because both the names and the comparison are backwards. I'll swap the names and flip the comparison to visibleRight > visibleLeft. That is the same condition, and the comment explaining the swap can go. The locals clip, rotation and sourceY are just a pixel offset, a constant 0 and a copy of frameRow. I'll fold them into one offset computed from frameRow, and pass 0 for the manipulation. I'll replace the literal 4444 with DirectGraphics.TYPE_USHORT_4444_ARGB. That constant should be 4444 in DirectGraphics, so the call stays the same, but I should confirm it.

In readAttributes, the temporary dirs is just facingMode. The allocation can use facingMode directly. It is the same product, without the extra parentheses.

The edge cases are semantic. hasLives is still != 0, so a negative count still counts as alive, and I'll note that in its comment rather than change it. The offset formula is unchanged: when frameCount is 1 it stays frameRow * size. Nothing here should change gameplay. The main thing a test should pin down is that the player's field is reachable as "lives" and keeps the expected values: 4 after the scripted play run, and a correct decrement on a hit. It would also help to have a render check that a partly off-screen sprite is still drawn and a fully off-screen one is skipped.